In What's Nearby, favoriting an item from the image pager can light or clear the heart on the wrong page, or read the wrong item's favorite state. This happens when the pager shows only some of the listed items, so pager positions no longer match list positions. Each page's heart should reflect its own item.

The fragment keeps `items`, which maps each pager page to an index in `detail.getItems()`. Two places ignore that mapping. When a favorite change comes back, the code has the item's index in the detail list and passes it straight to `p_adapter.refresh(position)`, as if it were a pager page. Inside the adapter's refresh, the page view is found by pager position, but `favorite_id` is read with `detail.getItems().get(position)`, so it uses the pager position as a detail index. Whenever the two numberings differ, the wrong page is refreshed, or the right page shows the wrong item's state.

I'll convert at both ends. Before calling refresh, I translate the detail index to a page with `items.indexOf(position)`. Inside refresh, I look up the detail item through `items.get(position)`. If the item isn't in the pager, indexOf gives -1, and `pages.containsKey(-1)` should probably be false, so refresh does nothing; that needs a check. The grid adapter still just gets `notifyDataSetInvalidated`. A test should favorite an item whose pager page differs from its list index, then check that the heart changes on that page and on no other.